On the add-photo screen, photos in the album grid can be dragged, but the new order is never recorded. The list behind the grid and the adapter stay as they were, so a rearranged order is not saved. Dragging a photo should reorder the album and mark it as changed, so that saving or leaving the screen keeps the new order.

Right now the setup builds `mAdapter` from `mPhotoShowList` and hands it to `mDragGridView`, but nothing listens to the grid's drag callbacks. The drag may look right on screen, but `mPhotoShowList` keeps its old order and `hasChangeOrder` never gets set. I expect the save, back and menu paths check that flag before sending the order, so they probably skip it. They still need a look to be sure.

I'll register an `OnChanageListener` on `mDragGridView` (the odd spelling is the interface's own). In `onChange(from, to)` I remove the item at `from` and insert it at `to`, which shifts the items in between by one instead of swapping two. Then I set `hasChangeOrder` and call `notifyDataSetChanged`. I'm relying on the grid to report one step at a time and never to start or end a drag on a placeholder or denied photo, so I leave out index checks. That assumption should be confirmed. A test should drag a photo across several slots and check the final list order and that the flag is set.